The stamp picker's config and fragment use bare numbers for keyboard and return-key types. The config also has a method called getStampCount that really returns a page count. Both make the code hard to read and easy to misuse. Callers and readers should see meaningful names, and the page-count method should be named for what it returns.

StampPickerConfig defaults keyboardType and returnKeyType to a literal 0. StampPickerFragment switches on raw values such as 0, 1, 9 and 10 to choose an input type and IME action. Nothing says which value is a URL keypad and which is a Send key, so I am replacing the literals with named constants for keyboard and return-key kinds. I am doing this in the config defaults and in every case label, keeping each number mapped to the same Android behaviour. The fragment's comment about unlisted values should name the kind, not 6. In StampPicker, toggleSoftInput(0, 1) reads better with InputMethodManager.HIDE_IMPLICIT_ONLY. In StampCollectionFragment, the (Object) cast on setTag is noise.

getStampCount returns pages, which the pager adapter already has to explain in a comment. I am renaming it to getPageCount and updating the adapter and the tests. I am also dropping the reassignment of categories before the "Categories" check. I need to confirm that categories is still initialised on every path so that getCategories() on "[]" stays empty, not null. The tests should keep pinning the page counts (0, and 2 for three stamps at one row by two columns) and that empty case.